Renaming an ore dictionary entry a second time goes wrong. The saved rename should always run from the original ore name to the newest name, replace the earlier rename instead of adding another, and keep items already added under the old name.

When a rename is saved, this method walks the "OreDictChanges" lines. If it finds a line whose fourth segment, the earlier rename's target, equals baseName, it builds "MOD " + checkSegs[3] + " TO " + toName. So after plankWood→plankOak, renaming plankOak to plankBirch writes "MOD plankOak TO plankBirch", and plankOak never exists. The source has to be checkSegs[1], the original name. Entries already queued under the intermediate name also need to follow it, so I call updateOres(baseName, toName) at that point. I still need to check what that helper rewrites.

The second fault is slot choice. If an empty line was seen earlier, count is always moved to emptyLine. That includes the case where the loop stopped on a matching line, so the new rename goes into the gap and the stale one stays. I only use the empty slot when check is "0", which probably means nothing matched. A test should rename twice with an empty line before the rename's line. It should expect "ODNC2=MOD plankWood TO plankBirch", neither plankWood nor plankOak afterwards, and the added item under plankBirch.